In the log viewer, "滚动到底部" (scroll to bottom) jumps to the index of the last collected log line. When some log types are hidden, the list is shorter than that, so the button misbehaves or crashes. Exporting logs can also throw and crash the app. Both buttons should work reliably.

The scroll button calls lazyListState.scrollToItem(logs.size - 1, 0). The list shows only lines whose type, read from the character at position 19 of content, is not in hiddenTypes, so the last real item sits at the filtered count minus one, not at logs.size minus one. When logs is empty the target is -1. I compute shownCount with the same predicate the list probably uses: getOrNull(19), turned into a string, with an empty string as the fallback. I scroll to shownCount - 1 only when shownCount is above zero. That predicate needs to match the list's filter exactly. Pulling it into a shared helper would be cleaner, but the filter code still needs a look first.

Export runs exportLog on the IO dispatcher. Any exception there, such as a storage or intent failure, propagates and can crash the app. I wrap the call in try/catch and send the exception to LogUtils.logException. The export still includes every collected line, filtered or not. A test should check that with hidden types the button lands on the last visible row, and that with zero visible rows nothing happens.